The notice request code, like the other request presenters, uses the HTTP library through short, unclear names: a call type `b`, a response type `l_2`, `call.b(...)` to send and `response.a()` to get the body. That makes the code hard to read and maintain. It should use the library's real public names, with the same behaviour as before.

Today NoticeRequest keeps the latest request in a public field typed `b<ObjModeBean<BaseResultBean<NoticeBean>>>` so that cancelRequest can stop it. It starts the request with `call.b(...)`. Inside the ResponseCallback, onSuccess receives an `l_2<...>` and hands `response.a()` to presenter.showNotice when presenter is not null. These names probably map to retrofit2's Call, enqueue, Response and body(). I want the file written against those public names: import retrofit2.Call and retrofit2.Response, change the field type, send with enqueue, and read the result with body(). The null check on presenter, the token sent both as a header argument and in the body, and the cancel path all stay as they are.

This cannot be done in one file. ResponseCallback's onSuccess signature has to take the retrofit2 Response, and ApiService's methods have to return Call. MachineListPresenter, MachineStatusPresenter, MerchantDetailPresenter, MachineSettingPresenter, QuotePresenter and probably others need the same switch, or the build breaks. A test should check three things. A successful response's body reaches showNotice unchanged. A null presenter drops the result without a crash. cancelRequest still cancels the stored call.